The add-expense activity has fallen out of step with the code it depends on and no longer builds. The screen's view model now exposes side effects through a container, and its camera-result handler, screen actions and exit effect have new names. The resources provider gives the FileProvider authority as a property, and the Material 3 theme lives in a different package. The activity should compile against all of these and behave exactly as before: camera and gallery deep links, receipt capture, sharing attachments through the FileProvider, and returning a result to the caller.

Today the activity collects `viewModel.stateHolder.effects` inside a `LaunchedEffect` and passes each effect to `dispatchState`. When a camera capture returns `RESULT_OK` it calls `viewModel.onImageCaptured(uri, launchedFromCamera)`. The `SCAN_RECEIPT_CAMERA` and `SCAN_RECEIPT_GALLERY` intent actions are turned into `ScreenAction.GoToCaptureAttachment` and `GoToSelectAttachment`. In three places it builds FileProvider URIs with `resourcesProvider.getFileProviderAuthority()`, and it treats `ScreenEffect.ExitResult` as the signal to finish with a result. Every one of these names has moved on the other side, so the file no longer builds. None of the logic is wrong. Only the call sites are stale.

The mapping is mostly one to one. Effects now come from `viewModel.container.sideEffectFlow`, and I keep `collectLatest` and the same dispatch. The capture callback becomes `onTakePicture` with the same two arguments. The actions become `OpenCamera` and `OpenGallery`. The authority is read as the property `fileProviderAuthority` in all three FileProvider calls: the gallery copy, sharing a local attachment, and the temp file for the camera. The exit branch matches `ScreenEffect.Exit`, and its body, which reuses the launching intent and adds the review flag, stays the same. For the theme, the Material 3 version now lives at `ui.theme.AppThemeM3`. I import it under the alias `AppTheme` so that the `setContent` body doesn't need touching. A rename at each use would also work, but the alias keeps this edit focused on the API move.

One change is not a plain rename. The captured image model probably no longer offers `isLocal`, so I decide whether to re-expose the image through the FileProvider by checking `effect.capturedImage.uri.scheme == "file"`. This fits the branch that follows, because `toFile()` only accepts file-scheme URIs. A content URI, or any other scheme, is passed on unchanged as before. The comparison is exact and case-sensitive. Android normally gives back a lowercase scheme, but I should check how the view model builds these URIs so that a local image isn't missed.

Other code moves with this. `ExpensesModule.publicModule` becomes public. A helper that builds view models from a `SavedStateHandle` through a DI factory now exists and may be what backs `viewModel` here. That still needs a look, along with the DI binding it would rely on. The attachment dialog's lambda accessors are renamed. The top app bar comment is corrected. The `ScreenAction` and `ScreenEffect` declarations and the resources provider interface need checking to make sure the names I use really exist, and that no other caller still uses the old ones.

A test should confirm the behavior is the same. The two deep-link actions should dispatch `OpenCamera` and `OpenGallery`. A successful capture should reach `onTakePicture` with the stored URI, and a cancelled one should call nothing. A side effect emitted through the container should reach `dispatchState`. An `Exit` effect should finish the activity with the original extras plus the review flag. A file-scheme attachment should be shared through the provider authority, and a content URI should be shared as it is.